The driver-booking test for a cancelled time picker only parses the pickup time and never checks that the order is booked for now. The quick-booking test checks this properly. Make the driver case assert the same "booked for now" outcome, so a regression there actually fails.

Today QuickBookingTest's otherTimeWithThePickerCancelledBooksForNow drives Yueyu_daijiaActivity itself. It types 沈阳站, opens shijian, picks item 5, cancels with the negative button, confirms, and then checks that the booked time is within a minute before now. MapTest's driverBookedForNowWhenThePickerIsCancelled repeats the same steps on Yueyu_daijia_yiduiyi_Activity. It then only parses the order's yuyue_time from Webservice.Dingdan_liebiao and asserts nothing, so a wrong time would still pass.

I can either copy the assertion into MapTest or move the whole flow into JobTest, the shared base of both tests. I prefer a JobTest helper that takes the Activity and returns how long ago the pickup time is. That way both screens use one flow and the same check, ago >= 0 && ago < 60000. The helper should read the pickup time the way MapTest already does, from the first order for 13800000000. The quick-booking test then no longer calls bookedTime(), so I probably need to check whether anything else still uses it. I also need to move the DialogInterface and ShadowAlertDialog imports into JobTest and drop the imports MapTest no longer uses.